The price slider can fail to move when its current value is set from code. It only remembers the value from the user's last drag, so it ignores a programmatic update that matches an older drag and leaves the bar showing the wrong position. The bar should always reflect the value last set.

`setCurrentNum` returns early when `this.value == value`. The idea is to skip echoed updates. But `this.value` is written only when the user drags, and never by the initialising method that takes `price` or by `setCurrentNum` itself. Suppose the bar is initialised or moved in code to some price and then asked to show the last dragged value again. The guard sees equality and returns, so the bar stays at the code-set position. Even the first `setCurrentNum` after initialisation compares against a value that was never recorded.

The fix is to make `this.value` track what the bar actually displays. I assign it from `price` at initialisation and from `value` in `setCurrentNum` right after the guard. That keeps the cheap early return rather than dropping the guard, and the comment needs to say what the field now means. The drag handler probably still writes the field too, which fits the new meaning. A test should drag to X, set Y in code, set X in code, and check that progress returns to X's position. Another should call `setCurrentNum` with the initial price and check the bar doesn't move.